The navigation graph code wraps each destination's content in a composable-lambda class with an unclear name, U.c_2. Anyone reading how routes map to screens has to guess what that wrapper is. I want these wrappers to use the Compose runtime's own composable-lambda type, matching the rest of the UI package, so the code is readable and type-checked against the real library.

Nothing the app does should change. The three list routes and the Home and About routes must still show the same screens, with the same keys.

Right now this Function1 fills in the NavHost builder in two places. For the list graph, it reads three route names from resources: the first one, route_circuits, and route_components. Each goes to e2.f_2.u with a new U.c_2 that wraps a NavDestinationContent with index 0, 1 or 2. For the top-level graph, it registers "Home" and "About", each wrapping a ScreenContent with index 0 or 1. Index 0 draws MenuContent and index 1 draws MainScreen. Every wrapper gets a fixed integer key, such as -707147529 or 1773336437, and the flag true.

Since U.c_2 is the composable-lambda implementation under an unclear name, I will construct the Compose runtime's composable-lambda class directly. I will pass the same key, the same content object and the same boolean. The keys identify composition groups, so I must not touch them or the index pairing that the comments warn about.

MainScaffoldContent goes through rememberComposableLambda, but that call needs a composer. This builder lambda runs outside composition and has none, so direct construction is the right form here. It is also the same form Icons and CircuitListBuilder use.

The same rename has already landed in the other places that build or hold these wrappers: Icons, CircuitListBuilder, MainScaffoldContent and CompatUtils. I still need to check that e2.f_2.u's parameter type accepts the runtime class. If it is still declared against U.c_2, it needs the same update or the call sites will not compile. Any other leftover references to U.c_2 in the project also still need a look.

A test should pin down the behaviour. Navigating to each of the three list routes should reach destinations 0, 1 and 2 in that order. "Home" should render MenuContent and "About" should render MainScreen. Beyond that, the project only needs to compile with no remaining U.c_2 uses.